The share components hard-code their platform IDs as bare integers, such as 11 for Twitter, with only a comment to say what each means. The IDs should be referenced by name from a single definition, so they cannot drift or be mistyped across components and handlers.

Right now TwitterShareComponent declares supportPlatformTypes as intArrayOf(11), and the only hints that 11 means Twitter are the comment above it and the class KDoc. The same pattern repeats elsewhere: the Facebook component uses 3, Instagram uses -5, and the Twitter content handler calls AppManager.isInstalled(11). If one copy is mistyped, share routing or the installed-app check silently breaks. I plan to rely on named constants in PlatformType (in the model package, PlatformType.TWITTER here) rather than a per-component private constant. A private constant would still leave each file with its own copy of the number.

Once the reference is named, the comment adds nothing, so it goes. The KDoc still says "platform type 11", which is fine as long as the constant keeps that value. That is worth confirming, because the int must not change. A test should pin down that supportPlatformTypes still contains exactly the old value for each component.